Element types are identified by bare integers such as 3 for switches, 6 for the player and 8 for exits, and these are scattered across constructors, collision checks and the parser table. Nobody can tell which type a number means without checking the comments. Every element type check should read by name, and the numeric values must stay the same.

Right now Switch sets elementType to 3 in its constructor. In collidedElementStart and collidedElementEnd it tests ec.element.elementType == 6 to see whether the player touched a timed switch. A comment there even has to explain that type 6 means the player. The same literals appear in Player, Exit, World, Level, and in ElementBuilder's parsers array, which is already sized by ElementType.MAX_TYPE. That makes ElementType the natural home for named int constants such as SWITCH and PLAYER, instead of adding a new enum. An enum would force changes to the int field, to the array indexing and to level data. The constants must keep their current values (SWITCH 3, PLAYER 6 and so on), because saved definitions and collisionGroups still use raw numbers.

In Switch I import ElementType, assign SWITCH in the constructor, and compare against PLAYER in both collision callbacks. The rest of the behaviour stays as it is. The other element classes, Level and World need the same rewrite. Exit's collisionGroups literal { 6 } probably deserves a look too. A test should confirm that a Switch reports SWITCH and that the player-contact toggling still fires only for PLAYER.